The enum marshallers, OperatorRoleMarshaller among them, cast each value twice before reading its ordinal or name. The extra explicit cast is redundant noise and draws compiler and IDE warnings. The marshallers should be tidied so each value is cast only once. Binary and XML output must stay exactly as it is.

In OperatorRoleMarshaller, marshallValue writes the value's ordinal with writeInt, and toXml sets the stream value to the constant's name. Both wrap OperatorRole.class.cast(value) in an explicit (OperatorRole) cast. Class.cast already returns that type because the class literal is a Class<OperatorRole>, so the outer cast does nothing. The same pattern appears in the sibling enum marshallers, including CDRStatus, IfpuRole, IgnoreReason, DayOfWeek and others, so I clean them all up together.

I keep Class.cast and drop the outer parenthesised cast, rather than the other way round. That keeps every marshaller in the same form. Behaviour does not change. A non-OperatorRole value still fails with ClassCastException, and a null value still fails when ordinal() or name() is called on it. The comments about ordinal-based binary data stay as they are. A round-trip test should check that marshallValue writes each constant's ordinal and toXml writes its name, so it is clear the output is unchanged.